The generic interface that stands for a content callback with four inputs and a result is named as if it were an exception. That name misleads anyone reading or writing the lazy list and grid code: in `SlotHolder` and its callers, the item content slot reads as an error type. I want the type to carry a name that says what it is, a function of four arguments. Behaviour and generic shape should stay exactly as they are.

`SlotHolder` keeps its third function in a field typed `UserRecoverableException<InsetMarker, Integer, ComposeHost, Integer, VoidResult>` and returns it from `getThird()`. The constructor takes the wildcard form (`? super` on the four inputs) and narrows it with an unchecked cast. Because generics are erased, that cast checks nothing at runtime. Call sites such as `OpenChatInfo5`, `BindingsAction` and `ChatSettingsSetup` cast the result of `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer` to this same type and pass it on as item or destination content. `OverflowMenuCallback.dispatchKey` declares it as a parameter. Nothing about its use is exception-like, so the name is simply wrong.

The code already uses `Function1` through `Function3`, which suggests switching to a stock `Function4`. That would change type identity, though, and the object returned from `IconCompatParcelizer` probably implements this project interface rather than `Function4`. The casts could then fail, and that needs a look before trying it. A plain rename to `FourArgFunction` keeps the same interface and the same type parameter order, so runtime behaviour stays the same.

Every reference has to move together: the interface declaration, `SlotHolder`, `removeChildrenForExpandedActionView`, `OverflowMenuCallback`, the casts in the screen builders, and other files not listed here. Parameter names like `userRecoverableException` can stay for now. The real check is that everything compiles. A small test should confirm that `getThird()` returns the same instance passed to the constructor.